On the phone-verification step of sign-up, the app ignores whether the phone number is already registered. If the number gets registered after its code was sent, the user still moves on to the next step. Registered numbers should be stopped there with the "phone already signed up" hint.

checkSmsCode takes an isSigned flag, probably produced by an earlier step in the chain that asks the server whether the phone is registered. Today the flag is not consulted. The method only compares the phone and code with what RegisterInfo already holds, skips the server check when they match, and otherwise goes on to verification. So a phone that became registered after its SMS was sent can still pass to the next screen. The simplest fix is to end the chain with Observable.error carrying the hint_regisger_phone_already_sigined string when isSigned is true, before any of the comparison logic runs. The existing error path probably shows the message as a toast, as it does for "验证码错误", but I still need to check that the subscriber toasts the exception message. The Javadoc needs updating to describe the new first branch.

The test should add the account on the fake server after the code is sent, then enter the correct code and tap next. It should expect the already-signed-up toast and check that no activity was started for result.